When the HTTP endpoint's JSON reply has no "code" field, the sink fails with a NullPointerException while handling the response. Such a reply should be treated like any other unexpected code: logged, with the batch committed and not resent. Separately, the stop/finish flag should be seen reliably by whichever thread reads it.

Today the response handler reads `status` as an `Integer` from `obj.getInteger("code")`. It then compares it with `status != 0` and `status == -1`. Both comparisons auto-unbox, so a missing or null code throws an NPE instead of reaching the "only logged" branch the comments describe. I could add an explicit null check first. Comparing with `Integer.valueOf(0).equals(status)` and `Integer.valueOf(-1).equals(status)` handles null naturally: null is not 0, so it falls into the outer branch, and not -1, so it takes the log-only path. Retry handling through `retryTimes` and `retryCnt` for -1 stays as it is. I'll update the comment to say that "none" is logged too.

`checkStateFlag` is probably written by one thread, such as stop, and polled by the processing thread. So I'm making it `volatile` for visibility, matching the sibling HttpSink. A test should feed a reply without "code" and assert that there is no exception and the batch is not retried. It should also cover code 0, code -1 with retryTimes 0 and with retryTimes 2 (discard on the third -1 in a row), and some other code such as 5.